When billing reports that the user is not signed in, the paywall and onboarding banner screens always open Google's add-account screen, hard-wired in each fragment. That is wrong when the app ships through a store that isn't Google's, and the same intent-building code is copied into every banner fragment. The not-signed-in case should open whatever account screen the current store needs, from one shared place. Separately, each banner exposes the previous screen's saved state as nullable, so every caller must null-check before passing a result back. It should be simpler to use.

Today, when the view model emits `NotLogged`, `BannerCards3Fragment` builds an intent for `Settings.ACTION_ADD_ACCOUNT`, restricts it with `EXTRA_ACCOUNT_TYPES` to "com.google", and fires it through a `StartActivityForResult` launcher whose callback does nothing. The same block appears almost word for word in the cards-review, cards-bullets, cards-double and limited-offer VPN fragments. So the decision "which sign-in screen belongs to this store" is scattered across the banner module and fixed to Google.

I will move that decision into a shared activity-result contract, `ResultContract` in the `contracts` package, taking `Unit` as input. Each fragment registers it in place of `StartActivityForResult` and just calls `launch(Unit)` on `NotLogged`. The contract builds the intent, so a store-specific build can supply its own account picker without touching any fragment. I could keep `StartActivityForResult` and add a shared helper that returns the intent. But a typed contract keeps the call sites free of `Intent` and hides the store details behind one type. The result callback stays empty, as it is now. The doc comment changes to describe a store account picker rather than Google's screen. `android.provider.Settings` stays imported in this file for now, and I still need to check whether anything else in it uses that import.

The second part is `savedStateHandle`. It currently returns null when there is no previous back-stack entry. I will make it non-null by falling back to a fresh `SavedStateHandle()`. When there is no previous entry, any write goes into a throwaway handle and is lost. That matches what the null-safe calls effectively did before, but callers no longer have to care. Existing `savedStateHandle?.set(...)` calls, such as in `AlvaNoFragmentVpn`, still compile and only become redundant safe calls, which are worth cleaning up.

Every banner fragment with this pattern needs the same swap, including any not listed above. The shared contract must be available to the banner module. For tests, I want to pin down three things: `NotLogged` leads to a single `launch(Unit)` on the registered launcher; the contract's `createIntent` produces the intended intent for each store variant; and `savedStateHandle` returns a usable handle when the fragment has no previous back-stack entry.